In the permissions list, search stops matching new content once the data changes. After a filter has run once, assigning new permission groups to the adapter does nothing for search, because later searches still run against the first snapshot. Searches should always run over the groups currently assigned, so newly loaded or refreshed permissions can be found. Clearing a search should show the full child lists again.

The filter keeps mOriginalList, a map from each PermissionBean to its full list of children. It is filled from mGroups on the first filter pass and never reset, so every later search starts from that first snapshot. The data setter only swaps mGroups and calls notifyDataChanged. I want the setter to drop the cached snapshot so the next filter pass rebuilds it from the new groups. The filter probably runs on a worker thread, so I'll clear it inside synchronized(mFilter), which is presumably the same lock the filtering uses.

There is a second problem. publishResults overwrites each bean's subList with the filtered children. Today the snapshot-building loop in performFiltering undoes that by writing subList back from the cached value. That works only because the snapshot is built once and the loop probably runs on every pass. After my reset the snapshot can be rebuilt from beans whose subList is already filtered, so restoring there is the wrong place. I'll move the restore into publishResults, before the loop that sets selectCount, and write every entry of mOriginalList back to its bean there. That also keeps the mutation of displayed beans on the publishing side rather than on the filter thread. Tests should cover two cases. After assigning new data, a query must match items that exist only in the new data. After a narrowing query, an empty query must restore the full child lists and selectCount.